The app card's menu on the home screen can only move an app into a folder that already exists. There is no way to start a new folder from it, so on a fresh setup with no folders, grouping apps is impossible. The menu should offer "New Folder", ask for a name, and put the app into a folder with that name.

Today AppMenu shows a Popup holding a Column of MenuEntry items. For each existing folder it adds a "Move to <name>" entry that calls onFolderAction(RenameFolder(folder.name)). None of these entries creates a folder, and the menu has no text input for a name. I want a "New Folder" entry that sets a local remembered flag, naming. While naming is true, AppMenu shows the folder-name dialog (FolderUiKt.ConfirmDialog) in place of the popup and returns early. On confirm, the dialog sends onFolderAction(CreateFolder(name)). On cancel, it calls onDismiss. I reuse the existing dialog and the onFolderAction channel rather than building a second text field inside the popup. The handler also needs to support CreateFolder and probably does so elsewhere. I still need to check that it persists the folder. I also need to check how the dialog treats an empty name.

The test should open the card menu for an installed app and click "New Folder". It then types "Movies" into the text-input element and clicks "Create". Finally it checks that the "folders" entry in launcher_prefs holds both "Movies" and the app's package.